A Ruby Proc handed to another Truffle language cannot be used. If a foreign caller asks whether the proc is executable or tries to call it, the stub interop methods throw UnsupportedOperationException. Asking for the proc's source location fails the same way. Procs should act as executable foreign values: foreign arguments are converted to Ruby values and the block is run. They should also report the source section of their block, so that tools and polyglot callers can treat them like ordinary functions.

Right now each interop method on RubyProc (hasSourceLocation, getSourceLocation, isExecutable, execute) is a placeholder that throws UnsupportedOperationException. So any interop access to a proc fails at once, and the class exposes no executable behaviour. The fix is to turn these into real exported messages. hasSourceLocation and isExecutable return true. getSourceLocation returns the SourceSection held by the proc's sharedMethodInfo.

For execute, I take the incoming Object[] and pass it through a cached ForeignToRubyArgumentsNode to get Ruby values. Then I hand the result to a cached YieldNode through executeDispatchWithArrayArguments, which calls the proc the way Ruby's own yield would. I could write an ad-hoc call on the proc's call target, but that would skip the usual block-invocation logic. YieldNode already covers that, and @Cached nodes keep the path efficient. RubyMethod gets the same treatment: it uses CallBoundMethodNode and passes Nil.INSTANCE where no block argument is supplied. The two classes should stay consistent.

The imports for ExportMessage, Cached, SourceSection, YieldNode and ForeignToRubyArgumentsNode need to go in. I also need to confirm that the class-level ExportLibrary annotation names InteropLibrary, so these messages are actually picked up. A test should check several things from the polyglot side: isExecutable reports true, and executing a proc with foreign arguments returns the block's result after conversion. It should also check that the reported source location points at the block's definition. Calling with too few or too many arguments should behave as an ordinary proc yield does.